On the Onyx scale measurement screen, the last two result rows show protein percentage and subcutaneous fat. They should show fat-free mass and fat mass. The save button should also be disabled according to the user's premium status rather than the general access check, so the screen matches how other measurement screens gate saving.

Right now the screen fills an eleven-slot array, meltaTo, from state.metricFetcher, and slots 9 and 10 use getProteinPercentage and getSubcutaneousFat. These are probably not values the Onyx measurement supports well, and fat-free mass and fat mass fit this device better. So I will point those two slots at fetchFatFreeMass and fetchFatMass. The array size and the other slots stay as they are. Slot 6 still goes through fetchVisceralFat. Since the measurement now has a visceralFat field that stays 0, that row should read as not measured, and I need to check how it renders. I also need to confirm that the metric fetcher exposes the two fat methods with this measurement type.

The save button is currently disabled when userProfile.hasAccess() is false. I will base it on isPremium() instead, so it follows the premium flag directly. A test should check that the result list holds fat-free mass and fat mass in positions 9 and 10. It should also check that a user who is not premium gets a disabled device_measurement_save button, and a premium user gets an enabled one.